The periodic samplers in RunnableTask, and many listeners and actions around the player, media-detail and main screens, start each branch by copying a flag constant such as FullscreenPlayerActivity.NO_FLAGS into a local that nothing ever reads. These dead assignments clutter the code, prompt unused-variable warnings and make readers wonder whether the flags matter. They should be gone everywhere, with behaviour left exactly as it is.

In RunnableTask.run, every branch of the switch on task begins by assigning FullscreenPlayerActivity.NO_FLAGS to a local: speedFlags, networkFlags, statusFlags, scheduleFlags and tickFlags. None of them is read again. The branches go on to sample traffic, call refreshStatus, check schedules or tick, and then repost themselves on their handlers with delays of 1000, 1000, 10000, 30000 and 1000 ms. The same pattern shows up in ChannelSelectAction, ScheduledActionTask, CancelCallback, FullscreenActionRunnable, BackspaceFocusMover and ControlClickListener. It also reads HotListActivity.DEFAULT_FLAG, MainActivity.ZERO_FLAG, MediaDetailActivity.NO_FLAGS and FeedbackDialog.DEFAULT_ID. Probably these reads were once meant to make sure the owning class is initialised first, but reading a constant does not initialise its owning class, so nothing depends on it.

I am deleting the locals outright. Renaming them or suppressing the warning would leave the confusion in place. Reading a static final primitive constant is inlined at compile time and has no side effect, so deleting the locals cannot change order or timing. Each branch still calls the same methods and posts with the same delays. Once the last reads go, I still need to check whether those constants have any other users, and drop them if not. There is no new behaviour for a test to pin down. An existing check that each case reposts with its delay and still performs its work is enough, along with a clean build.